After the sync base class and its item-callback contract were reworked, the PIM (contacts/calendar) sync handler no longer fits them. Its lifecycle and item methods still use the old names. It also reads the sync result and the server info through accessors that no longer exist under those names. The handler therefore cannot stand in as the base class's implementation or receive added, modified and deleted items while a Sync response is parsed. PIM sync needs to work again under the new contract, with the same behaviour as before.

The base class now declares its abstract hooks under new names: onSyncStart, releaseClientIds, applyChanges, handleAdded, handleModified and handleDeleted. sync() hands the handler itself to the request through setItemSink. The new ItemSink interface, which SyncHandler implements, defines the three item callbacks, and each of them throws SyncException. PIMSyncHandler still has closeStore, postProcessClientChanges, postProcessServerResponse, onProgress, onItem and onError. None of those satisfy the new abstract methods, so the class no longer conforms.

The handler keeps its own logic. I am giving each method the name of the hook whose job it already does. closeStore becomes onSyncStart, and it still does nothing while pimStore is null. The id-mapping pass becomes releaseClientIds, and the server-response post-processing becomes applyChanges. The three item methods become handleAdded, handleModified and handleDeleted, each declaring throws SyncException to match the interface. applyChanges can keep its narrower signature without the throws clause, because an override may throw less than it declares. I could bolt a small adapter onto the old method names instead. I don't want to: the base class now passes `this` straight to the request as the item sink, and the email handler already implements the new names directly, so an adapter would be the odd one out.

Two call sites inside the file need care. handleAdded forwards to handleModified when the server id is non-blank and already maps to a client id. handleModified forwards to handleAdded when no mapping exists. Both redirects have to point at the renamed methods. Because each direction depends on the opposite mapping condition, the pair still cannot loop. A blank server id goes into the add path and stays there.

The result and server-info reads also change names. The id mappings now come from getEntries(), the "more to come" flag from isClosed(), and the new key from getToken(). The email handler uses isClosed() and getToken() on its result the same way. The contact path checks protocolVersion on the server info where it used to check contactSyncMode. The comment above that check still says contactSyncMode, and I need to confirm the field really carries the same meaning before relying on it. Ordering in applyChanges stays as it was: uids are recorded first, then paused is set from the result and OR'd with any remaining client changes, and the sync key is stored last.

Some leftovers still need a look. The MethodTrace labels in releaseClientIds and applyChanges keep the old names, and the @see tags still point at old base-class methods. These are cosmetic, but grep will trip on them. Any other callers that invoke closeStore, postProcessClientChanges or postProcessServerResponse by name have to be found and moved over. The base class also now requires preProcessClientChanges and getNewClientChanges, so I should confirm PIMSyncHandler provides both with matching signatures.

A test should drive a Sync response through the handler as the item sink. It should check that an add for an already-mapped server id is applied as a modification, and that a modify for an unmapped id is applied as an addition. It should check that paused follows isClosed() and stays set while client changes remain, and that the stored sync key equals getToken(). Finally, it should check that the id mappings from getEntries() are stored, with the first store failure raising SyncException.